Every call site that reads or writes through the shared database handle casts `DatabaseHolder.db` to a realm class called `d2_2`. The name says nothing about what the object is, so the dial-list setup and the other database users are hard to read and easy to get wrong. The realm implementation type should have a descriptive name across the project. No behaviour should change.

At present `SetupDialListView` casts `DatabaseHolder.db` to `io.realm.kotlin.internal.d2_2` twice. The first cast is passed to `DfuUtils.queryFirst` to fetch a `ZdDialInfoModel` with "TRUEPREDICATE". The second is used to call `o(RealmWriteBlocks.zdDialInfoWriter)` when nothing is stored, so `screenType`, `dialWidth` and `dialHeight` are never read from null. The name `d2_2` is unclear, but the object clearly acts as the realm implementation and `o` is its write entry point. So I'm renaming the class to `RealmImpl` rather than wrapping it or adding a typed accessor on `DatabaseHolder`. A wrapper would add indirection while leaving the unclear class in place. The rename keeps every call shape as it is.

The rename has to reach every importer in one pass or the build breaks. That includes the Kotlin users: `DialSelectAdapter`, `loadDialSelectList`, `SportPushActivity`, `AddTextRemindActivity`, `clearCurrentDevice`, `OplayerManager` and `RemindWeekdaysCoroutine`. It also includes the Java users: `ConnectionStateListener` and `OriginDataListener`, which spell the type fully qualified, and `GattManager`, which imports it. Other files that import `d2_2` still need a project-wide search. `m3_2` stays as it is for now. Because only names change, the checks are that the project compiles and that the dial-info fallback still returns a non-null model on an empty database.